Collision against map tiles is wrong on some sides of a moving box. Boxes can slip into or snag on walls. On side 0 the starting column comes out wrong. On side 1 and the later side, the tile rows checked are off by one and have zero height. Blocks returned for every side should cover whole, correctly placed tiles so collision behaves the same in every direction.

In GameMap, the code that builds the list of tile blocks next to a box has three faults. For side 0 it computes `k = left + 5 / this.tileW`. Java precedence makes this `left + (5 / tileW)`, which for any tile wider than 5 just gives `left` as a pixel value, not a column index. The offset needs brackets so it is added before dividing. For side 1 the starting row is `baseY / this.tileH - 1`, one row too far up. In that loop and the following side's loop, `y2` is set equal to `y1`, so every block has zero height. Anything that tests overlap against these blocks would then probably never register a hit.

My fix is to bracket the side 0 expression, drop the `- 1` on side 1, and set `y2` to the next tile boundary `(i - j + 1) * tileH`. That matches how `x2` is already `(k + 1) * tileW`. Callers of this method still need a look, in case they compensate for the old values. A test should place a box against tiles on each side and check each block's column, row and full tile height, including when `left + 5` crosses a tile boundary.